The list and loading-state calls our presenters make on their views have names that don't match what they do. A call that hides the loading spinner is named like "show retry", and one that shows content is named like a logout. This makes every presenter hard to read and easy to break. The calls should describe their real effect, with on-screen behaviour unchanged.

In PagingPresenter, each view method is named for something other than what it does. showRetryView is called where loading ends, so it actually hides the progress bar. showEmptyView runs when loading starts, so it shows the progress bar. onLogout reveals the content and showNetworkError hides it. finishView and hideRetryView clear the error and empty states. showErrorWithCallback displays the empty message with a retry. The same pattern appears in ListPresenter, StoreBrandPresenter, NewsPagerPresenter and CategoryPresenter. I'm renaming these one-to-one to hideProgressBar, showProgressBar, showContentView, hideContentView, hideErrorView, hideEmptyView and showEmptyWithRetry. A rename keeps behaviour identical. Reworking the state handling would risk changing what users see.

The view interfaces and their implementations have to change with the presenters, and the comments that describe the old calls need updating too. ListPresenter.refresh keeps its current call order, so nothing there changes in behaviour. Tests with a mocked view should check the call sequence on refresh, on an empty OK response, on an error and on onRetry. That confirms the mapping stayed exact.